The redeem screen's tab pager is written against unclear, single-letter classes and method names instead of the standard AndroidX pager API. It also has no readable way to hand its stored fragments to the pager. The loading message is fetched through an unclear helper. The screen should build against AndroidX and show its PAYTM and HISTORY tabs with the right pages and titles, so the code can be maintained.

Right now the nested TabPagerAdapter in RedeemFragment extends b.n.b.z and takes a b.n.b.r in its constructor. It overrides c() for the count and d(position) for the title, and it has nothing readable that returns a page from mFragments. The progress dialog's message comes from E(R.string.loadingwait), and it is unclear what E resolves to. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager. It should override getCount, getPageTitle and a new getItem that returns mFragments.get(position). The dialog should use getString. The sibling OfferPagerAdapter is moving to the same API, so both pagers will match. I keep the public mFragments and mTitles fields as they are, because RedeemResponseCallback fills them directly and constructs the adapter with getChildFragmentManager().

getCount follows mTitles. So every title has to have a matching fragment, or getItem throws IndexOutOfBoundsException. The callback always adds the two lists in pairs, so that holds today. I also need the retrofit2.Call import for the request code in this fragment. I should still check that the callers and layouts compile against the new types. A test should pin down that after a status 200 response the pager reports two pages titled PAYTM and HISTORY, in that order, and that getItem returns the PayoutFragment and the PayoutHistoryFragment at positions 0 and 1.